When sending a packet to someone picked from friend search who is not yet a friend, a missing surname or given name shows up as the literal text "null" in the displayed name. It should show only the parts that exist, with no stray "null" and no leading or trailing space.

In PacketSendFragment, when the user picks a search result that is not an existing friend, the code builds a wallName by interpolating friendSearchBean.surname and friendSearchBean.name with a space between them. It then wraps that name in a new FriendBean keyed by the current timestamp. The fragment does this in two places: one fills selectedFriendList, the other calls addFriend on the FriendSelectPopView. Both fields are probably nullable, and Kotlin string templates render null as "null". A user with no surname therefore appears as "null Smith", and one with neither field as "null null".

I'll default each field to an empty string with the elvis operator and trim the result. That way a single missing part leaves no dangling space, and two missing parts give an empty string rather than a lone space. I'd rather make this small fix at both sites than add a shared helper. A test should cover surname-only, name-only, both present and both null.